The typed presenter factories in our fragments and activities have names that say nothing about what they do. SkillListFragment builds its presenter in createPresenter8 and keeps it in a field called presenter8. Sibling screens use createPresenter6, createPresenter7, createPresenter9 and presenter83, and several activities even call the factory onLoadMore2, which reads like a paging callback. These names confuse anyone reading the code, and they invite edits to the wrong method. I want the factory and field names to describe their purpose, be consistent across screens, and leave behaviour unchanged.

In SkillListFragment, createPresenter() delegates to createPresenter8(). That method constructs a ShopSkillPresenter, stores it in the presenter8 field and returns it. The field is then used, behind null checks, to call loadSkills(supplierCode) in three places: the visibility reload path that skips the initial load, view setup, and onRefresh. The numeric suffix carries no meaning, and nothing about the name ties it to the skill presenter. The Javadoc on the field also names createPresenter8, so the comment would drift if only the code changed.

Other options would be inlining the construction into createPresenter() or collapsing onto the base class's presenter field. But the point of the separate factory is that it returns the concrete ShopSkillPresenter type, and the typed field avoids casts. Dropping either would reintroduce casts like the one ServiceSkillFragment still does. So I keep the structure and only rename. The factory becomes createTypedPresenter, and I use that one name across all the fragments and activities so the pattern is recognisable. The field becomes shopSkillPresenter, named after its type. The Javadoc is updated to match. The null checks stay, since the field is null until createTypedPresenter runs. The method is protected, so subclasses that override the old name would silently stop overriding. I still need to search for any overrides or external callers of createPresenter8 and the other old names.

The change is a pure rename, so existing behaviour is the thing to pin down. A test should check that creating the fragment yields a ShopSkillPresenter and that onRefresh calls loadSkills with the supplier code taken from the arguments.